In the try-read paper book screen, the network success callback stores the response JSON in a temporary local variable before handing it to the handler message. It also imports JSONObject only for that local. Tidy the callback so it says only what it needs to, with no change in behaviour.

In PageRequestListener.onEnd, the code gets a message for msgSuccess from activity.handler. It assigns response.getJSONObject() to a local JSONObject. It then sets msg.obj from that local and sends the message. The local is used once, so it only adds noise. The org.json.JSONObject import exists only for that declaration. I will assign response.getJSONObject() straight to msg.obj and drop the import. The existing comment still holds: PageHandler casts obj back to JSONObject, and the value placed there is the same.

The edge cases stay as they are. If getJSONObject() returns null, msg.obj is null either way, and the handler's handling of that is untouched. I should confirm that nothing else in this file still refers to JSONObject before removing the import. A test that is worth having checks that onEnd sends a message with what equal to msgSuccess and obj equal to the response's JSON object.